On the forgot-password screen, failed requests do nothing. If resetting the password, requesting a verification code or the follow-up login fails, the error is dropped silently. The loading dialog may also stay up. The user should see the failure reason, and the screen should leave its loading state.

Right now the presenter's three callbacks have onError bodies that are empty, or in the login case only write a log line. The view is never told about the failure. For the reset and verify requests, dismissLoadingDialog is also never called on error, so the spinner probably hangs. The view already has failure hooks: resetPasswordFailed, getVerifyFailed and loginFailed. Each takes a code and a message, and ExceptionHandle provides both through getCode and getMsg. So I forward each error to the matching hook, guarded by isAttach() so a detached view is not touched.

For reset and verify I dismiss the loading dialog after notifying the view, and I do it outside the guard so it always runs. For the login failure I call UserUtils.getInstance().logout() first, so no half-set user state is left behind. I don't add a dismiss there, because I still need to check whether the login path shows a dialog at all. Tests should cover three things: each error reaches the right view method with the right code and message, the dialog is dismissed even when the view is detached, and a failed login clears the user.